The user center fragment misbehaves around ad timing. When its view is torn down and rebuilt while the fragment lives on, pending ad re-arm timers are lost, so ads can stop showing. After state restore, a disabled interstitial dialog (gap of -1) can show anyway.

Today `onDestroyView` calls `timerHandler.removeCallbacksAndMessages(null)`. The existing comment admits the flags keep whatever values they had. So if a gap timer was pending when the view went away, for example in a pager or on the back stack, the flag it would have reset stays stuck and the ad never re-arms after the view is recreated. The fragment instance survives, so the timers should live as long as it does. I am moving the cleanup to `onDestroy`. I still need to check that the posted runnables only touch flags and not views, because they can now fire while no view exists.

Separately, the restore branch reads `dialogAdGapTime` from the bundle but leaves `dialogAdShow` at its default. The non-restore path probably treats -1 as "dialog disabled". After recreation the dialog could then appear even though it is disabled. So when the restored value is -1, I set `dialogAdShow` to false. Tests should cover two cases. First, a restore with a gap of -1 shows no dialog. Second, a view destroy and recreate with a pending timer still re-arms the flag.